When a group photo album request fails, the album page's pull-to-refresh or load-more spinner keeps spinning. Every failed request should end the spinner. A failed load-more should also let the same page be requested again, so a temporary failure does not leave the album stuck.

Right now QunAlbumViewModel reports a failure only through loadFail(), on an IOException, a non-200 code, or an unsuccessful body. It never posts anything to albums in those cases. A 200 with an empty body calls neither loadSuccess nor loadFail, so nothing happens at all. The fragment observes only albums, and it ignores null. Its isRefresh and isLoadMore flags are cleared only when a list arrives, so after a failure the refresh layout never finishes. A failed load-more has probably also already advanced page, which means the next attempt skips that page. I'm using albums.postValue(null) on every failure path, the empty-200 branch included, as the failure signal. That reuses the LiveData the fragment already watches, so I don't need a separate error channel.

The fragment then needs to handle null. For a load-more it clears isLoadMore, decrements page, and calls finishLoadMore(false). Otherwise it clears isRefresh and calls finishRefresh(false). A test should set up four photos with three per page. It should then make the group refuse the member, check that refresh stops spinning and that a failed load-more ends, restore the member, and confirm the next load-more brings the count to four.